The public accessors on NumbMIDlet have names that do not match what they return. The fields are already called columnBox, quantityField, highestField, messageForm, smsCommand, sendCommand, splashOkCommand and so on. The getters, though, are still getForm, getColonne, getQuantiNumeri, getPiuAlto, getMForm, getMessage, getPhoneNumb, getPull and the numbered getOkCommand1, getOkCommand2 and getOkCommand3. Tests that drive the MIDlet through these getters are hard to read because nothing says which screen or command is meant. Each getter should be named after the field it returns, and every caller, tests included, should use those names. Behaviour must not change.

The MIDlet's commandAction already works in terms of well-named fields. It compares displayable against columnBox and messageForm, and command against backCommand, cancelCommand, smsCommand, pullCommand, sendCommand and splashOkCommand. The lazy getters that create those objects carry different names: some Italian (getColonne, getQuantiNumeri, getPiuAlto), some abbreviated (getMForm, getPhoneNumb, getPull), and some just numbered (getOkCommand1, getOkCommand2, getOkCommand3). getForm returns the options form titled "Choose your lottery details:", and getMessage returns a text field, not a message. Someone reading NumbMIDletTest has to remember that getOkCommand2 is the splash OK button and getOkCommand3 opens the SMS screen. That mapping is the real problem.

I rename each getter to its field: getMainForm, getColumnBox, getQuantityField, getHighestField, getMessageForm, getMessageField, getPhoneField, getPullCommand, getSplashOkCommand, getSmsCommand and getSendCommand. getOkCommand, getCancelCommand, getBackCommand, getExitCommand and getSplash already say what they are, so they stay as they are. I could rename the fields to the old getter names, or keep the old getters as deprecated aliases. The fields are the clearer vocabulary, though, and aliases in a small MIDlet would only keep the confusion alive. The getters are called mostly by the MIDlet itself and its tests, so a clean rename is cheap.

Inside the MIDlet the internal calls move too: resumeMIDlet, the back and invalid-input paths, and the splash OK path now go through getMainForm. The SMS path goes through getMessageForm and the number-picking path through getColumnBox. The comments that explain the ordering need their references updated. One says the message form is created before messageField is filled, and another says getColumnBox must run before pickNumbers writes into columnBox. The comment next to the splash OK handling still mentions getForm when it talks about loading after the form exists. I should take another look at it and at any other comments or docs that name the old getters.

The order of operations is the edge case worth protecting. The getter must still create the screen before the field is written: messageField.setString after switching to the message form, and pickNumbers after switching to the column box. A rename does not touch that order, but I check that I am not also reordering calls while editing those lines.

In NumbMIDletTest the changes are purely mechanical: the goToPicker helper, the splash test, the invalid-input warning test, the pick-and-delete test, the 73-free-characters test, the SMS test, the save-and-restore tests, the pause test and the exit loop. LanguageTest uses getOkCommand2, getForm and getColonne too, so it moves to the new names and keeps its Italian title and label checks. If any other test or code calls the old getters, it will fail to compile, which makes the sweep easy to finish.

The tests should pin down that behaviour is unchanged. The expected strings, the default 6 and 90, the byte arrays saved to LotteryOpt, the 926-character boundary, the sms:// output and the screen transitions all stay exactly as they are. Only the calls used to reach them change. If the whole suite passes with identical assertions, the rename has not altered anything the user can see.